The follower pet no longer matches the classes it depends on. The map, sprite-table, actor and scale code it uses now go by different names: the map class and its tile queries, the sprite and tile lookups, actor coordinates, the frame counter, camera position and angle helpers. The pet's code still uses the old names, so it no longer fits the rest of the game. It needs to follow the current names while behaving exactly as before: it trails its owner, stays inside the map, sways while walking, and draws with the same offsets and flipping.

Right now FollowerPet reads coordinates through x and y on itself, on its owner Character and on GameMidlet.player. It asks Positioner for columns, rows and tileAt. It scales drawing by TileBase.zoom, animates off Display3.tickCount and culls against Tracker's viewX. It also fetches sprite data through IconLoader.getItem, getImage and regions, and checks iconId and a sheetId that it casts to int. Its own waypoint is a HudButton field called position. Around it, those names have moved: the map now lives in WorldMap, and IconLoader is a table-driven loader exposing sprites, tiles, getSprite and loadTile. Its SpriteFrames carry typeId, and TileDef.sheet is already an int. The pet has to follow all of this.

The paint method already mixes two scale names. The flip correction uses Dimens.scale while the surrounding position terms use TileBase.zoom. Moving everything to Dimens.scale removes that split, and the on-screen result is unchanged only if the two were equal, which the existing flip math seems to assume. I'll keep every expression's structure intact: the `<< 1` flip correction, the sway offset added to posY, the `(posY - 1)` base image, and the 15-pixel cull margin against cameraX. Only the identifiers change. The same goes for the movement step, where normalizeAngle becomes normalize inside the same cos/sin `>> 10` arithmetic.

I'm renaming the waypoint field from position to target rather than keeping the old name. Position reads like the pet's own location, and now that the pet's location is posX/posY, a field called position would be confusing next to it. The catch is createTarget. It already declares a local HudButton named target when it pops the head of the targets queue. With the field renamed, that local shares its name, so the copy into the field has to be checked carefully. As written, `target.x = target.x` could end up touching only the local, and the queued waypoint would never reach the field.

The clamping in createTarget keeps its exact bounds. These are x below 0 goes to 5, x above columns*24 goes to columns*24-5, y below 0 goes to 5, and y above rows*24-24 goes to rows*24-30, now read from WorldMap. The follow logic is similar. It still pushes a new HudButton when the owner has moved more than 40 from the last target, offsets it by 10 to 29 toward the owner's facing, and drops the offset unless WorldMap.tileAt returns 80. The 35-distance checks against the player and owner just swap to posX/posY.

Other files need the same treatment. ServerMessageHandler already moves to WorldMap.findCharacter and posX/posY, and Enemy, Actor and Character presumably expose posX, posY and target for this to compile. I still need to confirm that Enemy's field is actually named target and that nothing else reads FollowerPet's old fields. The constructor's speedLevel lookup also has to use getSprite. Its layer must still be the value read from the sprite table, because speedLevel feeds the `3 - speedLevel` animation divisor.

For testing, I want to pin down a few behaviours. With the owner stationary and the queue empty, a pet should wander within the map bounds and never go past the clamped edges. Moving the owner more than 40 units should enqueue a waypoint, and the pet's target should then actually take that waypoint's coordinates. The paint path should produce the same draw coordinates for both typeId ranges, below 2000 and 2000 or above, in both facings. Finally, a sprite with typeId -1 should draw nothing.